Our Robolectric UI tests each carry their own small helpers for two common needs. UsersTest has a private method that advances the main looper by a number of milliseconds, and SettingsTest calls the Robolectric looper shadow with a Duration inline to do the same. UsersTest also reads LineChartView's private levelData field with a block of reflection code. This copying makes the tests noisy and lets the copies drift apart. The tests should use one shared way to let main-thread time pass and to read a private field, and they should behave exactly as they do now.

Today UsersTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The favourites test calls it twice with 3100 so the "saved" message shows and the screen closes itself before back() runs. SettingsTest, which extends ServiceDriver and not AppDriver, writes the same looper call inline with Duration.ofMinutes(10) to reach the float window's time-out. tapPoint in UsersTest gets levelData out of LineChartView with getDeclaredField, setAccessible and a cast, and wraps ReflectiveOperationException in an AssertionError. None of this is specific to the test classes that hold it.

I plan to give both driver hierarchies an idleFor(long ms) and a generic field(Object, String). UsersTest and SettingsTest then call these and drop their local copies. I keep the parameter as plain milliseconds, not a Duration, because UsersTest already works in milliseconds. SettingsTest passes 10 * 60 * 1000L. The L suffix does not change the value: 600000 fits in an int and is widened to long either way, and the literal reads as ten minutes. Where the shared helpers live, and whether ServiceDriver and AppDriver share one base class, still needs a look. Both test classes must be able to reach the helpers. The field helper should infer its return type from the call site, so float[][] data = field(chart, "levelData") compiles without a cast. It should keep the current failure behaviour: a missing field or failed access throws an AssertionError, not a checked exception.

After the swap, UsersTest no longer needs its Looper, Field and Duration imports. SettingsTest no longer needs Looper and Duration. I leave the shadowOf static imports in place, since other calls in these files probably still use them. The field helper must find levelData declared on LineChartView itself. If it is written to walk superclasses, it still has to resolve this case the same way.

No new test is needed. The existing tests pin this down. The favourites flow should still see rl_saved shown and end with a single FavoriteDB row. The settings flow should still find the activity finishing after ten idle minutes. tapPoint should still send its touches at the chart's level points. If all of these pass unchanged, the shared helpers match the old local code.